The file comparators (date-descending and the size ones) compare long values by casting each one to a boxed Long and calling compareTo. The boxing is wasteful and clumsy to read. Sorting order must not change, including directories still sorting ahead of files.

In DateDescComparator, both the same-kind branch and the fallback else branch cast file2.getLastModified() to Long and call compareTo with file1's value. This gives a descending order, but it allocates or boxes a Long on every comparison, and sorts can call a comparator many times. The result does not need an object at all. Long.compare on the two primitives returns the same sign, so the behaviour holds. I keep the argument order exactly the same, file2 first, so the sort stays descending. The directory-first branches returning -1 and 1 stay as they are.

I do not switch to subtraction. With extreme long values it can overflow and flip the sign. I update the example comment so it names Long.compare. The same edit belongs in SizeComparator and SizeDescComparator, and probably in any other comparator that uses this pattern. A test should check the order of two files with different timestamps, the 0 result for equal timestamps, and the directory ahead of the file.